The nickname screen still sends its rename requests to the backend over plain http, both for renaming a team and for renaming the user. The app's other endpoints are moving to https, so these two calls should follow, or they may fail or behave differently from the rest.

In NiChengActivity, the save path builds a FormBody and calls PostUtil.post with a hard-coded URL. When a team_id is involved it posts token, sign, team_id and name to the team update endpoint. Otherwise it posts token, time, sign and name to the user updateName endpoint. Both literals start with http. The app's other favsite endpoints are being moved to https, and newer Android versions probably refuse cleartext traffic by default, so this screen would be the odd one out.

I am only changing the scheme, to https, on both literals. The host, path and form fields stay as they are. I could move these URLs into the PathKey constants, but that is a larger refactor than this needs, so they stay inline. Other screens may still have inline http URLs and need a look. A test should check that both branches, team and user, post to https URLs with unchanged parameters.